Payloads the server sends back in STEP2 are not reliably read under the key and IV they were sealed with. A payload sealed with a given IV should decrypt, with that same IV, to the original text. Otherwise the client works with the wrong data or fails to read genuine server replies. A unit test should hold this in place.

ServerProofTest already checks the STEP2 checks: verifySessionHash accepts an H1 built from the client's own session key and rejects one built from a key that is off by one. It does not yet cover how the client reads a server payload. ProtocolUtil.decryptPayload takes the order, token, action, the sealed text, the proof and an IV. The payload has to be opened under a key built from those parts and under the IV passed in, probably not some other IV. I'll put the fix in the decryption path so that the IV argument is the one actually used.

For the test I seal with encryptAes rather than writing a separate cipher. The key string is the parts joined by "31", the plaintext is "true31payload", and the IV is "iv-1". Then decryptPayload with the same IV must return "payload", which checks both the decryption and the prefix stripping. encryptAes output appears to use the URL-safe '-' and '_' characters. The test maps them back to '+' and '/' before the call, since decryptPayload probably expects the standard base64 alphabet.